The private helper in UiRenderer that fills a rectangle by tiling an image is called drawTitleBorder. The name is misleading. It has nothing to do with title borders. It tiles an image, such as a panel texture, a swatch or a top or bottom strip, across an arbitrary area. Readers looking at the panel-background and item-grid drawing code assume it draws some special title decoration. Please rename it so it describes what it actually does. Every call site should read clearly, and rendering must stay exactly the same.

The helper takes a Canvas, an Image and a rectangle. It forwards to drawTiledRegion with unflipped flags from UiScreen.encodeFlags(false, false), using the whole image as the source region (0, 0, image.getWidth(), image.getHeight()). So it tiles the full image over the given area. The callers confirm this reading. One fills a panel interior with "/u_5.png". One draws a 32x32 swatch as a textured box background when UiScreen.isLargeScreen is set and option 3 is above zero. Others lay "/u_34.png" and "/u_35.png" strips across 116-pixel-wide regions at their own height. None of these is a title border. The name probably stuck from whichever caller came first, and now it sends readers the wrong way.

I'm choosing drawTiledImage because it sits naturally beside drawTiledRegion. The region variant takes explicit source coordinates and flip flags. The image variant is the convenience form for a whole unflipped image. I could fold the helper into drawTiledRegion at each call site, but that would repeat the width/height boilerplate at five places for no gain. I could also generalise it with a flip parameter, but that changes behaviour surface area and none of the current callers needs it. One caller already computes a flipped flag (UiScreen.encodeFlags(false, true)) for its own later drawing, but that code goes through other paths and doesn't need this helper.

This is a pure rename. The method is private static, so the only references are inside this class. They are the panel background, the textured box background, the two strips in the item-grid screen, and the top border in the later box-drawing routine that uses tileWidth and tileHeight. All of them must switch to the new name. No other file can refer to a private method, so nothing outside needs to change. I'll still grep the project for the old name in case comments or docs mention it. The arguments, the body and the call to drawTiledRegion stay the same, so pixel output is unchanged. That includes the edge cases: widths that don't divide evenly by the tile size, and the panel height of 202 - halfCorner.

For testing there is no new logic to pin down. A compile check covers missed references. If rendering snapshot tests exist for the item grid, the textured box and the framed panel, they should pass without updating any images. That is the real assurance that the rename changed nothing visible.